When a user taps "rate this app", both the store app and the web page in the browser get opened, because both links are always attempted. The web page should open only as a fallback when the store link cannot be opened. The result should still report whether either one opened.

Right now `rate()` calls `browse` for the market URL, then `browse` for the Play web URL, and combines the two results with `or`. As the existing comment says, both links are always attempted, because each `browse` call runs on its own line before the results are combined, so both intents fire every time and the user lands in two places. Just switching to `||` would not fix the ordering, because the web `browse` call already runs before the results are combined. But I also want the market attempt to start the activity directly with an `ACTION_VIEW` intent for the parsed market URI, catching any exception as failure. That way I don't depend on whatever flags or extra handling `browse` adds, which probably still needs a look. The web attempt can keep going through `browse`.

Edge cases: if no store app handles `market://`, `startActivity` throws, we return false for that attempt and fall through to the browser. If both fail, the result is false. A test should check that the web URL is never launched when the market intent succeeds, that it is launched when the market intent throws, and that the boolean result reflects this. I'll update the comment to describe the fallback.